CurrencyListViewModel and the other view models that make encrypted list requests are built on a scattered set of in-house base view model, LiveData, HTTP client and callback classes, and their package names differ from file to file. I want them all on the standard AndroidX lifecycle classes and the shared OkHttp utility library, so the code builds against one consistent set of dependencies and is easier to maintain. Request and response behaviour must stay the same.

Right now CurrencyListViewModel extends a BaseViewModel and uses a MutableLiveData, both imported from a bare `lifecycle` package. It sends its request through a fully qualified `http.HttpClient.postString()` chain and handles the reply in an `HttpCallback` from a `callback` package. The sibling view models (SelectTemplateViewModel, BlackHouseViewModel, CurrencyListApi, CurrencyUpdateApi) use the same kind of wrappers, imported from several different packages. That inconsistency is the problem, so the fix is to point every one of them at the same real types rather than merge the wrappers into yet another local layer. Here that means extending androidx ViewModel, using androidx MutableLiveData, calling `OkHttpUtils.postString()` and passing a `StringCallback`.

The builder chain keeps the same calls: url, the token header from AppPreferences, encrypted content, the JSON media type, the context tag, build and execute. So the request itself does not change. The `onResponse(String json, int id)` override should match what StringCallback expects. I still need to check that every other override in this class, especially any `onError`, has the exact signature StringCallback declares. I also want to confirm that responses arrive on the main thread, since AndroidX `setValue` requires it; if not, the code should use `postValue`. A test should confirm three things: the token header is still sent, the body is still encrypted with API_SECRET_STR, and a decrypted reply reaches currencyLiveData as a CurrencyModel.